The friend-search entry point on SearchFriendHelper is named findFriend2, though it is the only search method and its own log messages already say findFriend(). The stray "2" suggests a second or newer variant that does not exist. It should carry a plain, clear name everywhere it is called.

SearchFriendHelper exposes one core search method, findFriend2(contactNumber, pinOrPhoneNumber). It checks the network first and logs under "findFriend()". Callers use it from several places. SearchFriendsFragment calls it in two spots: the QR scan flow, after extracting a pin, and the manual search, after hiding the keyboard. ChatRoomContactBubble, DeepLinkActivity and SearchFriendHelperTest also call it. The doc comment on convertSBCToDBCSafe mentions it by name too. The suffix carries no meaning, so I am renaming the method to findFriend rather than adding a delegating alias. An alias would keep two names for one behaviour.

This is a pure rename, so every call site has to move in the same change, and so do the doc comment and the test. I should also grep for any remaining findFriend2 references, including reflection or string uses, which probably do not exist. The behaviour and signature stay the same. The existing test, which checks phone and PIN search and the self-add error type 2, should still pass against the new name.